Classes across the app, such as ErrorInfo's toString, build strings through a helper that lives in the androidx.activity package and has unreadable single-letter method names. Readers cannot tell what these calls do. We want string building done through a clearly named utility of our own, with no change in output.

ErrorInfo.toString chains a StringBuilder with requestId, errorType, httpStatusCode and businessErrorCode. It then passes that builder, errorMessage and the closing "'}" to m_2.k, which probably appends the last two and returns the result. Other callers use the same class for different jobs. m_2.h, m_2.i and m_2.v join strings, m_2.l creates a builder, and m_2.u takes a message, an int and a tag, probably for logging. Nothing in a name like m_2.k tells a reader this, and borrowing an androidx package for app code is confusing.

So I am moving every caller to util.StringHelpers with descriptive names: appendToString, concat, newBuilder and logInfo. Renaming inside androidx.activity would still leave app logic in a library namespace. The output of ErrorInfo.toString must stay byte-for-byte identical, including the quote placement around errorMessage. A test should pin that string exactly, and it is worth covering a null errorMessage. Callers in other classes have to switch over too.